The conditioner's + and − buttons can push the target temperature past its limits. From a fractional value such as 34.5 °C, one press of + lands on 35.5, which is beyond the maximum. Presses should stop exactly at the minimum or maximum so an out-of-range setpoint is never shown or requested.

Right now the click handler only checks the bound before stepping: it returns if e_temp is already at or beyond maxTemp (or at or below minTemp), and otherwise adds or subtracts a full 1. Whenever e_temp sits less than one unit inside a bound, the step overshoots. The existing comment even says 34.5 °C steps to 35.5, so the overshoot is known and documented rather than accidental. The fix is to clamp the result of the step with Math.min against maxTemp and Math.max against minTemp. I keep the early return so a press at the limit still does nothing and skips updateTemp. I also rewrite the comment so it describes the new behaviour.

The heat and CO2 detail fragments use the same pattern and get the same clamp. A test should check that 34.5 steps to 35 and no further, that a press exactly at a bound leaves e_temp unchanged, and that stepping from the middle of the range still moves by exactly 1.